Debug output in the code-cache and offline-package code still goes through the old YodaLogUtil helper in com.kwai.yoda.util. Other modules are moving to the kernel's debug logger in com.kwai.yoda.kernel.debug. The important-code-cache check and the error consumers around it should log through the kernel logger, keeping their tags, messages and behaviour, so that all logging goes through one place.

Today the important-code-cache check writes three debug lines with YodaLogUtil.d under the "YodaCodeCache" tag. They report the size of the configured highQualityCodeCache, the size of the matching offline package rows from getInHyIds, and the size of cachedHyIdNames. Its control flow is the early return on an empty config, the early return on an empty DAO result, and the final filtering of packages without a complete cache entry. None of that control flow touches logging, so it stays as it is. The only need is to send logging through the kernel's YodaLogcat instead of the util-level helper. Wrapping or re-exporting the old helper would leave two entry points, which defeats the purpose. The cleaner fix is to swap the import and the call sites directly, keeping the same tag and the same message text.

The same switch has to happen in every Consumer<Throwable> closure that currently calls YodaLogUtil.e. That covers the one-argument form and the tagged form with "YodaCodeCache" or "AppConfigHandler"; the single i("Unzip success") call sits in a Consumer<File> closure and needs the same switch. So I need YodaLogcat to offer d, i and e with matching overloads. That includes e(Throwable?) for ErrorLogConsumer's nullable parameter, which I still need to check. A test should confirm that the check returns the same package lists for an empty config, for no DB matches, and for partially cached hyIds.